The hotel detail filter screen no longer compiles against the shared UI components. The filter screen scaffold and the switch option have had their parameters renamed, for the close/reset/apply callbacks, the apply button text, the loading flag, and the switch's checked state, change callback and label. Selected filters also no longer allow a null entry per code. This file still uses the old names and the nullable map type. It should be brought in line so the hotel filter screen builds and behaves as before: breakfast toggle, reset, close, apply and the loading state all work unchanged.

Today HotelDetailFilterContent and HotelDetailFilterScreen take selectedFilters as a Map<String, SelectedFilterModel?>. They call SwitchOption with isChecked, onCheckChanged and text, and FilterScreen with onCloseClick, onResetClick, onApplyClick, applyString and isLoading. The shared components now use different names. The same renaming shows up elsewhere in the project, for example onFilterChanged losing its nullable arguments and TravelButton's label becoming text. So these call sites need to follow.

The fix is to rename the arguments at each call site and tighten the map type. SwitchOption takes checked, onCheckedChange and optionText. FilterScreen takes onCloseTapped, onResetTapped, onApplyFilterTapped, applyFilterText and isRefreshingResultsAndFilters. The public parameters of HotelDetailFilterScreen keep their own names, isLoading and applyButtonText, so I only map them onto the new argument names rather than renaming this screen's API. That keeps callers of this screen untouched except for the map type. I don't add adapters or overloads that accept the old nullable map. The values in the map are now non-null, so a nullable map would just push a needless conversion onto every caller.

On edge cases: the breakfast switch still uses the same "BREAKFAST_INCLUDED" key for reading the checked state and for reporting changes, as the comment requires. A missing entry still falls back to unchecked through the safe call and the ?: false. The enabled condition, breakfastFilterModel.count > 0, stays as it is. Because selectedFilter comes from a map lookup, the safe call on it is still needed even with non-null values. Callers that build selectedFilters, probably a view model or state mapper, need a look so they pass non-null values. The rail filter view model already works with a Map<String, SelectedFilterModel>.

A test should check a few things. The switch is checked only when the breakfast selection's setFilterKeys contain "BREAKFAST_INCLUDED". It is disabled when the count is zero. Toggling it calls onFilterChanged with TOGGLE_FIELD, the breakfast code, that key and the new state. Close, reset and apply reach their callbacks, and the loading flag drives the scaffold's refreshing state.